The callback that tells the Guide 4 fragment its logo list has finished loading is built on Kotlin's internal function-reference machinery: a receiver that gets cast back and a hand-written JVM signature string. Make it a plain callback that is easy to read and maintain, with the same behaviour.

Right now Guide4LoadLogoListFinish extends kotlin.jvm.internal.FunctionReferenceImpl. It passes an arity of 0, the fragment as the bound receiver, the owner class, the name "loadLogoListFinish", and the signature "loadLogoListFinish()V". It also implements Function0<Any?>. Its invoke() casts receiver back to Guide4Fragment and calls loadLogoListFinish(). None of the reflection metadata adds anything. All invoke does is call one method on one fragment, and the cast and signature string are fragile, internal API that no one should have to read.

I'll keep the fragment as a private val and implement () -> Unit directly, so invoke() calls fragment.loadLogoListFinish() with no cast. I'm choosing a small named class over an inline lambda or a bound reference so that callers building Guide4LoadLogoListFinish(fragment) need no changes. Those callers are probably in Guide4Fragment. Whether they compile now that the type is Function0<Unit> rather than Function0<Any?> still needs a look. A test only has to check that invoke() calls loadLogoListFinish exactly once on the given fragment.